After a configuration change or process recreation, the service accept screen adds a fresh ServiceAcceptFragment on top of the one the fragment manager already restored. The result is duplicate stacked fragments. The screen should show exactly one fragment and keep its reference valid.

Right now onCreate always creates a new ServiceAcceptFragment and adds it to android.R.id.content, whether or not savedInstanceState is null. On recreation the FragmentManager has already put back the previous fragment in that container. Adding another one stacks a second instance over it. The activity's serviceAcceptFragment field also ends up pointing at the new copy, not the restored one, and other methods in this activity probably use that field. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(android.R.id.content) and assign it to the field. That way the field never stays null after a rotation.

Using a tag would also work, but the container ID is unique here, so looking it up by ID is enough. NoticeListActivity has the same pattern and needs the same guard. It keeps no field, so there it only skips the add. A test should rotate the activity and assert that the container holds exactly one fragment and that the field refers to it.